When saving a media work draft, a failure to write the editor draft's files can still be reported as success, because the result only checks whether a previously stored save path exists. A failed file save should be reported as a failed save, so callers do not trust stale data.

Right now the save method calls editorWorkDraft.saveFiles(destDir). Only if that succeeds does it build a new destPath, assign it to savePath, store the JSON and update modifiedAt. Either way, it ends by returning FileUtils.pathExists(editorWorkDraft.savePath). If saveFiles fails, savePath still holds whatever the draft carried in. That can be a JSON file from an earlier save, which still exists. So the method returns true even though nothing new was written. The comment above the branch even describes this fallback.

The fix is an early return of false when saveFiles fails, plus a comment that says so. I keep the final pathExists check for the success path, since storeJson might still fail to write the file. I considered clearing savePath on failure instead, but that would throw away a valid earlier save. A test should give a draft an existing savePath, make saveFiles fail, and check that the result is false and modifiedAt is unchanged.